The data-binding classes call base-binding methods through short, cryptic names such as E0, z0 and e, instead of the names that describe what they do. This makes the bindings hard to read and maintain, and it is inconsistent with classes that already use readable names. The calls should use the standard descriptive names throughout, with behaviour unchanged.

In this request-status binding, the constructor tags the root view with E0(root). invalidateAll resets dirtyFlags to 0x4 and then calls z0(). Both setters, setAcceptAction and setCtaAction, mark their dirty bit and then call e with a BR id (2 and 41) before super.z0(). The names are unclear. From context, E0 is what other bindings call setRootTag, z0 is requestRebind, and e is notifyPropertyChanged. ImageViewerBinding and ConnectActionsBinding2 already call setRootTag directly, and they also show o0, k0 and x as the counterparts of invalidateAll, hasPendingBindings and executeBindings.

I will rename the call sites to the descriptive names and leave the flag values, BR ids and listener setup alone. I will not add local wrappers that forward the old short names, because that keeps two vocabularies alive. The same rename applies across the sibling bindings, including CtaButtonsBinding, MotionButtonsBinding2 and the others, plus override declarations where a class overrides o0, k0 or x. The base class probably needs a look to confirm the descriptive methods exist with matching visibility. A test should check that each setter still notifies its BR id and schedules a rebind, and that construction still leaves bindings pending.